AppEnvironment is being consolidated into the single app-wide access point, and the old helper entry points are going away. This presenter's generic server-error fallback still calls the old string lookup and needs to move with the rest of the codebase. The user-facing result should stay the same: the same localized server-error toast on unexpected failures.

This presenter has three response handlers with the same shape. One failure branch toasts a message built from `response.em`; in the first handler that message is prefixed with "注册失败". That branch then calls `getView().onSessionExpired()`. The final else branch toasts `AppEnvironment.getString(ResourceIds.StringIds.bbc_server_error)`.

The need comes from the wider move onto `AppEnvironment`. `AppKit` is being replaced, `getContext()` becomes the `context` property, and string lookups elsewhere, such as VerifySmsPresenter, LoginVerifyPresenter and SoulMatchHelper, move to `AppEnvironment.getString4`. These three fallbacks have to follow so the module compiles against the reshaped object. I could resolve the string through `AppEnvironment.context.getString` directly. I prefer the same helper the other presenters use, because it keeps a single lookup path for string resources.

Only the else branches change. The resource id stays the same, and the `response.em` toasts and `onSessionExpired` calls are left alone. A test should drive each handler with a failure that reaches the else branch and check that the toast text equals the `bbc_server_error` string. It should also confirm that the session-expired branch still invokes `onSessionExpired`. I still need to search the project for any remaining `AppEnvironment.getString` or `getContext()` callers.